The SignInMethodSelectionViewModel still can't be resolved by the container tests. Its store starts with the picker's SignInMethodSelectionState, but the view model updates a different SignInMethodSelectionUiState. The two should be one state, so the view model resolves and the test no longer carries it as a known gap.

Today ContainerScreensTest lists SignInMethodSelectionViewModel in KNOWN_GAPS. ScopedFactory kind 8 builds the first state of the store as a SignInMethodSelectionState (providers, loading style, passkey flag), and the picker composables (SignInMethodSelectionContent, SignInMethodSelectionScreen and their restart lambdas) take that class. The view model and loadIdentityProviders copy a data class SignInMethodSelectionUiState by other names: isPasskeyEnabled, isLoading, identityProviders. The container can't link them, because they are two types for one screen. I could adapt one into the other in the view model. Merging them is simpler. I'll make SignInMethodSelectionUiState hold providers, loadingState and passkeyAvailable as fields, which is what the picker reads. The view model's names become derived properties, and I'll add a hand-written copy that maps isLoading and error onto a LoadingState. Loading wins over error, then idle. That mapping and the passkey one are guesses, so I'll mark them.

The ScopedFactory case 8 constructor, ComposeScreenLambda case 6, x69 and ue, and the ComposeHelpers signatures all have to switch to the merged class. equals has to compare every field, because the data class no longer gives it. Once the merge is in, KNOWN_GAPS becomes empty. The test should then show that the view model resolves with its store's first state.